When the welcome screen closes, its polling of device play info (a message that reschedules itself every 500 ms) keeps running. This leaks work, and it may hold the activity after it is gone. Polling should stop once the screen is destroyed.

Right now the GET_PLAY_INFO handler in WelcomeActivity updates tvDevInfo with the firmware version from PlayInfo. It resets the text before appending, and then, per its comment, re-posts the message every 500 ms. Nothing ever removes that message. After the activity finishes, mHandler keeps dispatching to itself indefinitely, and because the handler callback belongs to the activity, the activity probably stays reachable through the message queue. The tvDevInfo null check does not stop the loop. The comment's claim that the loop only runs "while tvDevInfo is bound" is misleading, and I'll reword it to say the loop runs until onDestroy.

The fix is to override onDestroy and call mHandler.removeMessages(GET_PLAY_INFO) after super.onDestroy(). I prefer this to adding a flag checked inside handleMessage, because removing the message cuts the queue reference directly. I'm pairing it with onDestroy rather than onStop, so polling keeps going while the screen is merely hidden, which keeps current behaviour. A test should check that after the activity is destroyed, no GET_PLAY_INFO message stays pending on mHandler.